The remind-me-later modal view logger, like its sibling modal loggers, names its coroutine base class, function interface, continuation type, unit value and suspension marker through short, unclear identifiers such as iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. I want these loggers to refer to the standard Kotlin library types directly, so they are readable and easy to maintain. What they log, and how a logging error is reported under "MireZoModalLogger", must not change.

RemindMeLaterModalViewLogger extends iv.i_2 and implements qv.n_2. It passes 2 and a gv.c_2 continuation to super. create returns a fresh instance that carries the logger. invoke casts the scope to gw.z_2, runs invokeSuspend and returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W(result) outside the try, and reports any Exception through ZLog.reportErrorWithDefaults without rethrowing. By shape these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching to those names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add imports or leave the class alone and explain it in comments. Comments would leave readers mapping names by hand. Fully qualified names keep each edit local and avoid clashes with existing imports. I am leaving gw.z_2 and e0.o_2.W alone because their meaning is still unclear. They need a separate look before anyone renames them.

The create override must still match SuspendLambda's signature, with an Object input and a Continuation returned. invoke must still return the same Unit value that invokeSuspend returns. The call that sits outside the try keeps its position, so what it throws still skips the error report.

CloseModalClickLogger, MireZoRecommendationViewLogger and RemindMeLaterButtonViewLogger need the same edit. In the button logger, the map built from dv.d0_2.d0 with cv.j_2 pairs also becomes a mapOf call with kotlin.Pair. It stays inside the try. Other users of these old names probably need checking too.

A test should pin three things. invoke returns kotlin.Unit.INSTANCE. create yields a new instance that still has the same logger. An Exception from the logging call is reported under the "MireZoModalLogger" tag and not rethrown.